The feedback improvement list's click listener still calls helpers through unclear short names: `o.n.c.Intrinsics.e`, `holder.u`, and `.d(...)` on the click callback. These make the code hard to read and keep it apart from the rest of the project, which is moving to the real Kotlin runtime and recycler names. The listener should use those real names and keep its current click behaviour.

Today `ImproveClickListener.onClick` checks the holder and adapter with `Intrinsics.e` from `o.n.c`. It then reads the bound item from `holder.u` and, if that item is non-null, passes it to `adapter.onImproveButtonClicked.d`. The adapter now declares `onImproveButtonClicked` as a `kotlin.jvm.functions.Function1` and its holder as a `DelegateViewHolder`. So the listener must import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and call `invoke` on the callback. It also has to read the item through the field that `DelegateViewHolder` names `item`. That field name needs a check against the base class, because its declaration sits outside this file.

I keep the behaviour exactly as it is. The item is read at click time, so a recycled holder reports its current row, and a click on a holder that has not been bound yet, where the item is null, does nothing. The listener stays one per holder, created in the constructor. A test should confirm that clicking a bound row invokes the callback with that row's `Improvement`, and that clicking an unbound holder invokes nothing.